The netbands list adapter passes the caller's list straight to its ArrayAdapter parent, so the parent and the caller share one list and the caller's data can change underneath the adapter. Rows that fail to fill also fail silently. The adapter should keep its own list, and failures should be visible in the log.

Right now the constructor passes itemArrayList directly to the ArrayAdapter super constructor. The parent then keeps that exact list as its backing store, so anything the adapter does through its parent, such as add or clear, changes the caller's list as well. The reverse also holds: if the caller later changes the list, the adapter sees the change without being told. The adapter already builds a separate this.itemArrayList, so it probably means to own its data. Handing the parent a fresh copy, new ArrayList<SetGetForIxvitia>(itemArrayList), removes the shared reference. I prefer this to copying inside each caller, because the fix stays in one place. I still need to check whether any caller depends on the shared list and calls notifyDataSetChanged after changing it. Those callers would now have to go through the adapter's own methods.

In getView, the catch block around row filling, including the imageLoader.displayImage call, swallows every exception. A broken row then just shows up empty, with nothing to explain why. I'll keep catching, so one bad item still can't crash the whole list, but log it with Log.e under logTag, including the position and the exception. A test should check that changing the caller's list after construction leaves getCount unchanged, and that a row whose item throws still returns a view.